The app has no single, reliable way to send users to its own listing in an app market, for example for a rating or an update prompt. Callers need to open the market page from any context and find out whether it opened, without crashing when no market is installed.

This utility class already wraps several app-level checks, and IntentUtils builds a market intent through getMarketIntent for a package name. Nothing here turns that into a launch, so each caller probably has to repeat the same steps. I want one helper that takes a Context and targets context.getPackageName(). It returns false when the intent is null, when resolveActivity finds no handler, or when startActivity throws. I check resolution first because that is cheaper than relying on the exception alone, and I keep the try/catch anyway. I always add FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. Android refuses such starts without a new task, which is the same reasoning behind the fix in VideoLauncher.

The method goes just above isAppInstalled. Its existing Javadoc about payType then sits over the new method and still needs to move. A test should cover three cases: a null intent, no resolvable market (false), and a resolvable intent (true, with the new-task flag set).